When the state directory setting holds an absolute path that does not begin with a slash or backslash, such as a Windows path with a drive letter, it is wrongly treated as relative and placed under xs.user.dir. Absolute paths of every form should be used exactly as given.

Right now, STMProperties splits stateDirectory on "/" and "\" with a StringTokenizer that also returns the separators, and it decides how to start the path by looking at the first token. A leading separator means absolute, and File.separator is written out. Any other first token is treated as a relative component and put under xs.user.dir. The trouble is that an absolute path like "C:\state" starts with "C:", not a separator, so it ends up nested under the user directory. I'll add a branch between the two cases. When new File(stateDirectory).isAbsolute() is true, I append the first token as it is, the drive part, with no prefix. Asking File to decide means the platform's own rules apply, which beats pattern-matching drive letters myself.

Some edge cases. A path with a leading separator still goes through the first branch, so nothing changes there. A drive-relative value like "C:state" is probably not absolute on Windows, so it still goes under xs.user.dir. I'll leave the rest of the tokenizing loop alone, but I still need to check that it builds and creates the later components correctly after a drive token. Tests should check that a drive-letter absolute path on Windows comes out without the xs.user.dir prefix, and that relative values and slash-leading values behave as they do now.